The shop and bag screens draw wrongly in a couple of cases, and some data loading and boss collision also need fixing. When a shop list has fewer than four entries, the screen still draws four rows, so empty or stale rows appear under the real items. In the bag, when an empty slot sits between items, the names pack upward but the icons stay at their slot positions, so icons and names no longer line up. Dialog text can be loaded short, because one read call may not fill the buffer. The boss's hit check against the hero also looks off vertically. All of these should behave correctly.

The buy and sell pages of the shop fill `tempFrameSprites` and `tempItemDescriptions` up to `cellCount`, then draw rows from `cellRow` to `cellRow + 4` with no other bound. With a short list, the loop goes past the last filled entry and draws whatever is left in those arrays from earlier use. `cellCount` looks like the index of the last filled entry, since a two-weapon list should leave it at 1. So I want the loop to stop at `i <= cellCount` as well as at the four-row window. I add this to the existing loop condition rather than padding the arrays or clearing them, because the arrays still have to keep their size and the window logic stays as it is. I make the same change on both the buy and sell pages.

The bag page skips rows whose flag in `inventory[i][0]` is not 1 and advances `count` only for drawn rows, so text packs upward past gaps. The icon, though, is placed at `(i - cellRow) * 25`, the raw slot offset, so one empty slot between two items shifts every later icon a row below its name. Placing the icon at `count * 25` keeps it with its name. This is probably the intent the nearby comment already describes, so I extend the comment to mention icons. The base works out to `cameraY + 50`, and later icons follow at steps of 25. I should check that `count` is read before it is incremented for the row, so icon and name share the same value.

Both dialog loaders allocate a buffer from `readShort()` and call `dis.read(message)`. A single `read` call may return fewer bytes than asked, which would leave a string cut short and the stream misaligned for the next `readByte`. `readFully` either fills the buffer or throws, so I use it in both places. The tile map loader gets the same fix.

In the boss update, the hit box for the hero is built at `TileMap.cameraY + count`, while the boss rectangle uses its drawn position. The hero box probably sits too low compared with where the hero is drawn, so I move it up by 15 and leave its 29 by 45 size alone. Before settling on 15 I still need to check the offset against how the hero sprite is actually drawn.

Tests should pin down that `cellCount` is 1 for a list of two weapons, and that rows past it are not drawn. For the bag, with items in slots 0 and 2 and slot 1 empty, exactly two icons with image id 50 should be drawn, at `cameraY + 50` and `cameraY + 75`. The `readFully` change is hard to test through normal file loading. It mainly has to keep the existing dialogs loading the same way.